The game's test classes are cluttered with fully qualified Android type names written inline, such as the media player, view, vibrator and context types. The launch helpers also return the activity even though tests read the shared field instead. Tidy these tests so they read cleanly, with no change in what they check.

In GameJobsTest, the music check declares its local as android.media.MediaPlayer. The rendering test holds the game view as a plain android.view.View, even though it comes from activity.m_game._view, which is probably declared with the game's own view type, BBGameView. I'll import MediaPlayer and type the view local as BBGameView. Only getWidth and getHeight are called on it here, so the narrower type costs nothing and states what the field holds. I'm not adding an import for BBGameView, on the assumption that it resolves from the test's own package. The compiler will tell me if it doesn't.

In the GameTest base class, vibrator() spells out android.os.Vibrator and android.content.Context, so I'll import both. launch() and launchToMenu() return the MonkeyGame they also store in the activity field. Tests here call launchToMenu() as a statement and then read activity, so I'll make both helpers void. Any other caller that still uses the return value needs a look before this compiles. This is purely cosmetic, so the check is that the existing tests compile and pass exactly as before. No new assertions are needed.